FileManagerPanel has a field called `mode`, with accessors `setMode`/`getMode`, but it actually holds the row index of the selected conflict/issue in the table. The name misleads anyone reading the conflict-resolution and sync-table code. Rename it so the name says what it stores, with no change in behaviour.

Right now FileManagerPanel keeps a private int `mode` with plain accessors. ConflictResolveAction passes the conflict table's `getSelectedRow()` into `setMode`. SyncTableUtils reads `getMode()` back as `row` to decide which table row the compare results apply to. Nothing in this panel uses the value as a mode. It is a row index handed from the action to the sync utility, and the name hides that. I am renaming the field and both accessors to `selectedIssueRow` / `setSelectedIssueRow` / `getSelectedIssueRow`. Wrapping the value in a richer type would be more than this fix needs.

This is a pure rename, so every caller has to switch at the same time. That means the call in ConflictResolveAction and the read in SyncTableUtils. I still need to search the whole project for other `setMode`/`getMode` calls on this panel or its subclasses. If nothing is selected, `getSelectedRow()` can return -1, and that value gets stored and passed through exactly as before. A test should check that the row set by the action is the one SyncTableUtils reads back.